The chat list builder no longer compiles. Chat state has moved into ChatController, which exposes messages under a new accessor, and the shared chat composables now live in a Kotlin multifile facade that provides getters rather than public fields. The list should render messages, the empty placeholder and the "end" item exactly as it does today.

Right now the LazyColumn content lambda reads ChatController.messages to decide whether to add the "empty" item, then adds the indexed message items and finally the "end" item using the static field ChatComponentsKt.endLambda. ChatController now exposes the message state as messagesFlow. The shared lambdas have moved into Kotlin files annotated with JvmName("ChatComponentsKt") and JvmMultifileClass, so Java callers reach them through generated getters such as getEndLambda() and not through fields. The dropdown menu code is being switched to getExpiredLambda() and getLlmVendorPickerContext() in the same way.

The fix is to point the messages read at messagesFlow and call getEndLambda(). I leave the rest alone: the empty check, the item count and keys, and passing 2 to v.g_2.B all stay as they are. A test should confirm that "empty" appears only when the list is empty, and that "end" still comes after the messages whether the list is empty or not.